The offer list, splash screen and ad setup now read and store many settings that the preferences class has no keys for. Examples are the ad mediation order and ad types, the green flag URLs and occurrence counts, referrer details, the share options, the operator list and the "important apps" list. Code that touches these settings cannot compile, and values from the campaign list reply have nowhere to be kept. Each of these settings needs a stable stored key. The splash card count and the important-apps JSON also need a simple way to be saved.

AppPrefs keeps its stored key names as public static String fields in snake_case, such as ayetOfferText1 = "ayet_offer_text1", tpFeatureDialog and isTokenRefresh. It pairs them with generic setters like setInt, which calls putInt and then commit, and with a few named setters such as setAppDetails. The new callers need keys that are not in that list. AdsConfig.apply reads AppPrefs.adsMediationOrder with getString. FragmentOfferList says it stores the get_camp_list.php reply's settings in AppPrefs. Until those keys exist, the callers have nothing to refer to.

I'll add the missing keys as more public static String fields in the same style: adOccurrence, adType, adsMediationOrder, the four greenFlagUrl, occurrence and planRed variants, the referrer fields, the share fields, operatorList, importantApps, nativeSplashCardCount and the rest. I could gather them in an enum or a separate constants class. But every caller already writes AppPrefs.someKey and passes it to getString, getInt, setString or setInt, so a different shape would make these keys the odd ones out. I also add setNativeSplashCardCount and setImportantApps, which are thin wrappers over setString. They follow the pattern of setAppDetails and give the reply-parsing code a named call. The card count goes in as a String, probably because the reply supplies it as text. That keeps it out of setInt, but any reader has to parse it.

The key strings are what actually gets persisted, so they must not collide with each other or with any existing key value. Once installs have written data under them, renaming any of them would orphan that data. A few names are very short and generic: dau, dpu, vpn and password. These deserve a check that no other key in the class already uses the same literal. AdsConfig already copes with a missing mediation order by turning null into an empty string, so no default is needed for that key here.

There are other things to check. SplashActivity now reads AppPrefs.userProfilePic and AppPrefs.userGoogleEmailId. AdsConfig uses useUnityAds, useOguryRewardedAds, adsClickCount and adsClickDurationInMin. Whether those already exist in this class still needs a look, because they are not among the keys I am adding. The new setters rely on setString existing with a (key, value) signature, and that should be confirmed too.

A test should check that setNativeSplashCardCount and setImportantApps write under "native_splash_card_count" and "important_apps", and that getString returns the same values afterwards. A reflection-based test over all static String fields of AppPrefs should assert that no two fields share a value, so a later addition cannot silently overwrite another setting. A small test of AdsConfig.apply can check that a stored order containing "unity" sets useUnityAds to 1, while an unset order leaves both network flags at 0.